The chat list's paging footer still takes its refresh-loading and append-loading content from a separate singleton holder. That content now lives with the chat screen's shared composables. The list should use that shared content so it keeps showing the right loading footer during refresh and append.

Inside the lazy column builder, the footer logic adds at most one item, in a fixed order. A refresh in the loading state (z_2) adds ChatListSingletons.refreshLoading through i0.h_2.q with argument 3. Otherwise, an append state loadStates.c that is loading adds ChatListSingletons.appendLoading. Otherwise, a refresh error (y_2) builds a ComposableContent(5, error) from its throwable. Any other state adds nothing. I only want to change where the two loading contents come from. Both branches switch to the instances held on ChatScreenKt, and the priority order, the argument 3 and the error branch stay as they are.

The names topBarContent and bottomBarContent are unclear for footer items. I need to confirm that they really are the refresh and append loading indicators and not actual bar content, because a swap would put the wrong indicator in the list. Any other readers of the old ChatListSingletons fields probably need the same update, and that still needs a look. A test should check these cases: a loading refresh yields exactly the refresh indicator even while append is also loading, append-only loading yields the append indicator, a refresh error yields the error item, and idle states add no footer.